Every builder method on the cancellation policy message casts the builder's held instance back to CancellationPolicy before delegating, and this happens in each setter, clearer and getter. The same pattern appears across the other generated message builders in the project. The casts add noise, hide the real delegation, and make the builders harder to read and keep consistent. I want the CancellationPolicy builder, and its siblings, to delegate directly to the held message instance with no behaviour change. Every setter, clearer and getter should return the same values and keep the same copy-on-write semantics as today.

Right now every method on CancellationPolicy.Builder follows the same pattern. Mutators such as setCancellationCharge, setCurrencyCode, setCurrencyCodeBytes, setCancellationChargesApplicableAfterTime, setTimeUnit, setTimeUnitBytes and the four clear methods call copyOnWrite(), then cast this.instance to CancellationPolicy, delegate, and return this. The six getters cast the same way and return whatever the message reports. The casts are the only thing about these methods that stands out.

The cast is redundant if the builder base, parameterised as GeneratedMessageLite<CancellationPolicy, CancellationPolicy.Builder>, already types its instance field as the message type. If so, this.instance is already a CancellationPolicy, and the cast adds nothing at compile time or at runtime. I still need to confirm how instance is declared in the builder base the project uses. Without the generic typing, dropping the cast would stop the calls to the message's mutators from compiling. Those mutators also have to be reachable from the nested Builder, and they are because it is a nested class of the message.

I'm going to remove the casts and leave each method otherwise untouched. I won't fold the delegation into a helper or restructure the builder. That would move the code away from the shape used in every other generated builder and make comparisons across files harder. The order stays the same: copyOnWrite() before the mutation and return this afterwards. That order is what keeps a built message from being mutated through a reused builder, so it must not shift. The @Override annotations on the getters stay as well, since they tie the builder to the OrBuilder interface.

The same cleanup has to happen consistently in the other message builders: CauseDetailsResponse, Money, CreateOrderResponse and the rest. That includes places where the cast result is chained, such as getMutablePayLoadMap().put and putAll in CreateOrderResponse. Overloads like the indexed addFrequencyList need the same treatment. If any builder's instance isn't generically typed, I have to leave its casts in place rather than break compilation. Mixing styles would be worse than leaving one file alone, so I'll check each one.

Behaviour shouldn't change, so the tests should pin the existing behaviour down. For CancellationPolicy, one test sets each field on a builder, builds, and checks that each getter returns the same value on both the builder and the built message. Another confirms that the clear methods reset the fields to their defaults. A third confirms that modifying a builder after build() leaves the previously built message untouched, which exercises copyOnWrite. The bytes-based setters should round-trip through the string getters. Beyond that, a clean compile of all the generated classes is the main proof that the casts were redundant.